The home list builder declares every piece of screen state it holds (update status, channels, provider, update check, settings, recent channel ids, sort order, subtitles) under the type K.c0_2, whose name says nothing about what it is. That makes the code hard to read and review, and it does not say that these are Compose mutable state holders that callers create and child items write to. The fields, constructor and local variables should use Compose's standard mutable state interface. The list must still show the same items, in the same order, under the same keys.

Today HomeLazyColumnContent keeps eleven constructor values. Eight of them are typed K.c0_2, alongside an Activity, a PlayerViewModel and a D3.a_2 reload callback. When the list is built, it adds a header item and reads the update state once. If the held UpdateState carries a release, it adds an update card. It then adds the provider and settings items, adds the recent-channels item only when the held Collection is not empty, and ends with the sort and subtitle items. Each item gets a fixed integer key. The state holders are read with getValue and cast at the point of use, and each is also passed on to UpdateSection, ProviderSection or SettingsContent.

The problem is only in how the types are written. K.c0_2 is an unclear name. A reader has to look it up to learn that it is a readable and writable observable holder. I want to state that directly with androidx.compose.runtime.MutableState, for the fields, the constructor parameters and the locals mutableState through mutableState8. The same change is being made in DialogDismissAction, TrackListContent and OverlayContent, so the files read the same way. In the places that only read a value, those files use State where they had K.W0_2.

I choose MutableState and not the narrower State here because this class does not own these values. It passes them on to child items. DialogDismissAction, for example, sets Boolean values through setValue, so the children probably write to their holders as well. If I narrowed the type to read-only, those hand-offs would break or would need casts. I also rejected keeping K.c0_2 and just adding a comment. The type signature is the thing callers and reviewers see, so that is where the meaning belongs.

I will use the raw interface type and keep the existing casts. getValue still returns an Object, so the (UpdateState) and (Collection) casts stay as they are. The comment about ClassCastException still holds: if the recent-ids holder contains something that is not a Collection, the cast still fails. Adding generic parameters would be a bigger change that reaches every caller, and I don't need it to fix the naming. Runtime behaviour should not change. The values are still read once per build, and items still appear or disappear only when the builder runs again.

Other code has to follow. Whatever constructs HomeLazyColumnContent must now pass MutableState values. If the objects currently produced are K.c0_2 instances, I need to check that K.c0_2 implements MutableState, or the callers will not compile. The constructors of UpdateSection, ProviderSection and SettingsContent receive these holders, so I also need to check that their parameter types accept MutableState. They probably need the same retyping, in the files that change along with this one. The import is added to this file, and nothing else in the builder changes.

A test should pin down that the built list is unchanged. It should check that the header, provider, settings, sort and subtitle items are always present, with keys 625388586, 1854097825, 2103376226, -1942312669 and -1693034268. The update card with key 1686340812 should appear only when a release is present. The recent-channels item with key -784946491 should be left out when the collection is empty and included when it has entries. Beyond that, the project compiling against MutableState throughout is the main evidence that the retyping holds together.